A freshly started in-memory portal has no Administrator role on the portal's root virtual resource, so every test that needs an administrator builds the "Administrator@VIRTUAL" role and links wpsadmin to it by hand. The portal should come up with that role already in place, and tests should rely on it.

Right now this test's setup calls roles.create on the protected resource behind VirtualResources.PORTAL with ObjectIDConstants.ACTION_SET_ADMINISTRATOR. It then sets the name "Administrator@VIRTUAL" and the VIRTUAL resource type, stores the role, and links ann to it. Once startup seeds this role, a second create here would probably clash with the existing role or duplicate it. So I look it up instead, using roles.find with the same resource ObjectID and action set, and keep linking ann to it through LinkUserToRoleHome.

The same block is copied across several tests. ActionCommandsTest switches to find. Tests that only needed wpsadmin as admin simply drop the block and its imports. Here, the ResourceType import may now be unused and needs a look. The tests should pin down two things: ann gets admin rights from the seeded role rather than one she created, and wpsadmin is administrator on a fresh portal with no extra setup.